The push and reminder notification code calls NotificationCompat.Builder through unclear one-letter methods, so nobody can tell at a glance what each call sets, and it is easy to break. It should use the standard named builder methods and behave exactly as it does now.

When a message arrives with both a title and a body, the handler builds a notification. It calls k, j and f on the builder, attaches an open intent with i, and posts the result of b() under id 0. The open intent is a VIEW intent when a "deeplink" data entry is present and the app launch intent otherwise. From how they are used, these calls appear to match setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Since the names are unclear, I'll check each one against NotificationCompat.Builder in the support library version the project uses before I swap it. I'm using the library's own method names rather than adding new wrappers in NotificationHelper, so the code reads like the documented API.

AlarmReceiver follows the same builder pattern, and its BigTextStyle h call appears to be bigText, so I'll rename those calls together. Other callers still need a look. Behaviour should not change: the early return on a null title or body, the fixed id 0, and the deeplink-or-launch choice all stay. A test should post a push and assert the notification's title, text, auto-cancel flag, content intent and id. It should do the same for a reminder, including the big text.